The transaction details screen can't be built or injected. Hilt has nothing to supply for the details view mapper interface (`ITransactionDetailsViewMapper`), and the view model still has compile errors. The details screen should open and show a transaction like the history screen does.

`ViewMapperModuleBinds` is an abstract module that uses `@Binds` to map `TransactionHistoryViewMapper` to `ITransactionHistoryViewMapper`. It has no entry for the details mapper. `TransactionDetailsViewModel` probably needs `ITransactionDetailsViewMapper` for `mapEntry`, so the Hilt graph is missing that binding. I'll follow the existing pattern and add a second `@Binds` from `TransactionDetailsViewMapper` to `ITransactionDetailsViewMapper`. That needs no `@Provides` body, and it only works if the concrete mapper has an `@Inject` constructor, which still needs a look.

The view model needs three fixes of its own:
- The `collectOnBackgroundInViewModelScope` call has a broken `onNext = onValue =` argument.
- It reads `transaction?.d()` where the field is `description`.
- Its constructor becomes `internal`, probably because it takes an internal type that a public constructor can't expose.

A test should check that the view model can be created through the assisted factory. It should also check that the description falls back to the navigation argument while loading, on error, and when `description` is null.